Loading favourite recipes does not build. The call that turns each stored favourite into a RecipeItemData no longer compiles against the constructor. The favourites screen should again get every stored recipe, with its fields and image list, filled in correctly.

In getCompleteFavorite the mapping passes id, title, recipeDescription and the other fields as named arguments. Then come three bare nulls that are meant to fill the parameters after serves by position, and images is named at the end. The compiler rejects this call. Probably some of those argument names no longer match the constructor's parameter names, or the mix of named and positional arguments is not accepted here. I'll pass every argument by position instead. The source values are it.recipeTitle, it.recipeCookbook and so on, and these stay the same. Renaming the arguments to whatever the constructor now uses is the other route, but the unnamed nulls already rely on position.

The risk is that most of these values are strings. A wrong order would still compile and quietly swap title, description, cookbook or category, so the order has to be checked against the RecipeItemData constructor. The repository's RecipeEntity construction is also switching to recipeTitle, recipeCookbook, recipeCategory, recipeTags and recipeServes, so saving and reading use the same names. A test should save a favourite and read it back, then assert that each field lands in the matching property and that the images list matches what getRecipeImageByIdUseCase returns.